The onboarding and menu header text code reads its feature flags through calls that carry a redundant cast on the null default. This clutters an otherwise simple lookup. The calls should read plainly, with no change in which flag is read or what text appears.

In run(), OnboardingTextUpdater reads "MOBILE.NOW.ONBOARDING" when view.isFirstTime() is true and "MOBILE.NOW.MENU" otherwise. Each call to FeatureFlags.getString passes its null default as (String) null. A null result then falls back to a default, such as the ifood_now_header_disclaimer_default string for the menu. The cast does nothing at runtime. It only matters at compile time if getString has another overload whose third parameter is a different reference type, because a bare null would then be ambiguous. So before dropping the cast I still need to look at FeatureFlags and confirm that only one three-argument getString accepts a reference default. If that holds, passing plain null resolves to the same method and behaviour is identical.

This fits a wider cleanup of NowHeaderView. There I also drop the unneeded (ItemMenu) and (float) casts and rename the misleading local mIcon to itemContainer. No test should need to change. Existing tests should still see the default disclaimer when each flag is unset, and the flag value when it is set.